The adapters load their images through a class called `g_2` in `com.a.a`. That class has single-letter methods, so it is hard to tell what each call does. The loading should go through Glide's public API so that placeholders, cropping and circle transforms can be read and maintained.

Right now MyZixunAdapter loads each thread image with g_2.a(activity).a(imageUrl).a().a(imageView), inside a try that catches JSONException. The same single-letter chains appear in ThreadViewHolder, MySendThreadAdapter, CommentAdapter and HomeAdapter. Comparing those call sites, the pattern reads as with, then load, then an optional b(...) for the error drawable, then a() for center cropping, then a(view) for the target. The array of d is probably BitmapTransformation. So I'm mapping each call one to one onto Glide.with, load, error, centerCrop, transform and into. I'm not redesigning anything, so behaviour should stay as it is.

In this file the only work is the import and the one chain. The loop, the JSON handling and the fact that the ImageView is still added to the row don't change. The other adapters need the same swap, including the transform array type. I'll also check that the glide dependency is declared in the build, so `com.bumptech.glide.Glide` resolves. A quick check should confirm that the thread images still render center-cropped.